The aiming code in the sun spirit fire spell uses the meaningless local names d0, d1 and d2 for the offset from the caster to its target. That makes the math hard to follow next to its comments. The names should say which axis each offset covers, and the spell's behaviour must stay the same.

When a Mob caster has a target, the fire spell computes three offsets. The first is the x difference between target and caster. The second is the height a third of the way up the target minus the crystal's y. The third is the z difference. It passes all three to m_6686_ with speed 1.5 and zero inaccuracy. The comments already talk about vertical and horizontal offsets, but the names d0, d1 and d2 don't say which is which. Renaming them dx, dy and dz makes the code match that wording. The ice spell and several servant classes use the same pattern and get the same renames, so the style stays consistent.

I'm only renaming locals, not pulling the aim into a shared helper. A helper would be tempting because the ice spell repeats this block, but the two spells set the crystal's spawn height differently, and this change shouldn't affect behaviour. The argument order and the constants stay the same, as does the look-direction fallback. Nothing new needs testing beyond the fire spell still compiling and aiming as before.